The fling animation class still calls an unclear helper, OooO0o0.o00oO0O, whenever the zoom image's scroller is missing. Readers cannot tell that this is a fail-fast report of an uninitialized "scroller" property. Meanwhile, other classes across the app are being moved to the standard Kotlin runtime helpers for the same checks. This class should do the same, so the intent is readable and the null handling behaves the same way as in the rest of the codebase.

In run(), FlingRunnable checks ZoomImageView.getScroller(zoomImage) against null before each use of the scroller. If it is null, it passes the name "scroller" to OooO0o0.o00oO0O and then executes throw null. The comment explains that the throw only matters if that call returns, in which case it raises a NullPointerException. From its use here, and in the other classes getting the same edit, that helper probably plays the role of Kotlin's Intrinsics.throwUninitializedPropertyAccessException. So I am swapping the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException("scroller") at each of the four sites. The property name, the throw null after each call, and the early return when isFinished() is true all stay as they are. I am not collapsing the repeated checks into one local variable. A mechanical swap keeps the change narrow and matches how WallpaperReloadTask, ScheduleFunction and ContactDetailShow are being converted.

The exception type is the edge case to watch. If the old helper threw something other than UninitializedPropertyAccessException, any caller catching that type would need a look. The same goes for anything else in the project that still imports the old helper class. A test should create the runnable with a ZoomImageView whose scroller is null, run it, and assert that an UninitializedPropertyAccessException is thrown with "scroller" in its message. A second test should show that a finished scroller makes run() return without moving the image.